Reading a database backup XML currently goes through a class of its own, while other parts of the product use different classes for the same kind of document: one counts rows, one scans tables, one loads archives. Keeping these in step is error-prone, and a backup written in one place may not read the same way in another. The backup restore step should use the same shared document type as the rest. Its results must stay the same: same application element, same rows restored.

Right now the backup task builds an ExportParser from the connector, the pool's registrations and connection names, two nulls, three true flags and a trailing null. It then calls read on the input stream with PARAM_ENCODING set to UTF-8 and takes getApplicationElement for the diagnostic log. The resource lookup relative to the locator class, and the catch that turns failures into false, do not depend on the parser class, so they stay as they are. The problem is duplication. The worker that loads database info uses DatabaseArchive (countTableRows, load), and the dataset tables panel keeps a TableScanner. These are separate types over the same XML. I am folding all of them into DatabaseDataDocument. I could keep ExportParser as a thin wrapper, but then there would still be two names for one document and behaviour could drift again.

Here I switch the import, the field type and the constructor. The constructor arguments stay the same. I also rename read to initReader, which needs a check that it does the same parsing setup, takes the encoding property the same way, and leaves getApplicationElement filled in. The worker and panel move over in the same step. The test should back up two linked tables to XML and ZIP and restore them into an empty database, on MySQL and PostgreSQL. It should then compare the joined rows, including null names, a null foreign key and a value with & and < in it.